The constructor of GroupItemViewFactory takes two listener parameters named `callback` and `callback1`. These names don't say which is the group listener and which is the device listener. Anyone calling or reading the constructor has to check the parameter types to avoid mixing them up. The parameter names should state each listener's role.

Today the GroupItemViewFactory constructor takes a GroupItemViewHolderMigrated.OnActionListener as `callback` and stores it in mOnGroupActionListener. It takes a GroupDeviceSubViewHolderMigrated.GroupDeviceActionListener as `callback1` and stores it in mOnSubActionListener. The behavior is fine. The trouble is that the names carry no meaning, and a numeric suffix like `callback1` hints at an order that means nothing. I'll rename them to `groupActionListener` and `deviceActionListener` so they match the types and the fields they fill. I'm keeping the fields as they are, since other code in the class probably uses them, and this is only meant to make the constructor clearer.

Java parameter names aren't part of the call signature, so callers don't need to change and behavior stays the same. SelectableGroupItemViewFactory has the same `callback`/`callback1` pattern, so I'll rename its parameters the same way to `createGroupListener` and `actionListener`. No new test is needed. Existing tests that build the factory should still compile and pass unchanged.